The rating-change callback interface nested in CourseRatingBar has an unclear name, a_2. Callers such as the course details screen are hard to read and the API hard to discover. The interface should get a descriptive name that says what it listens for. Behaviour must not change.

CourseRatingBar exposes a nested callback interface named a_2 with a single method, onRatingChange(float ratingCount). The field mListener and setOnRatingChangeListener both use that type. The name tells a reader nothing. The Javadoc comment already says it is a rating-change listener, and the setter is called setOnRatingChangeListener. So I am renaming the interface to OnRatingChangeListener to match the setter and the usual Android naming. I am not adding a second interface or an alias, because that would leave two names for one concept. The method signature stays exactly as it is, so existing implementations only need the type name changed.

The rename breaks every reference to CourseRatingBar.a_2. CourseDetailsActivity builds an anonymous CourseRatingBar.a_2 when star is 0, and it has to switch to the new name. I still need to search the project for any other users. No logic changes. A simple check is that the project compiles and that tapping a star on the course details screen still updates mCurrentScoreNum.